The history screen test that covers listing read comics newest-first and refreshing is still full of leftover debug output. It prints "DBG" lines for the list's scroll state and offset. It also calls ShadowLooper and TimeUnit by fully qualified name, crammed onto one line. The two-step "scroll to the edge, then pull" gesture is open-coded twice: once for loading more and once for refreshing at the top. The upward case does not let the fling settle between the two drags, so it may be flaky. I'd like the test cleaned up so both directions do the same thing, without any stray console noise.

Right now listsReadComicsNewestFirstAndRefreshes logs in, opens the history and checks the two rows. Then it calls pull(mPtrFrameLayout, false) once with the comment "scrolls to the end". Next come println calls that dump canScrollVertically(1), computeVerticalScrollOffset and getScrollState around a ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) call, and then a second pull to trigger load-more. Going back up, it just pulls up twice in a row with no idle in between. The debug lines inspect the list's scroll state between the two downward pulls. Two rows do not fit on screen, so the first drag only scrolls the RecyclerView. Its fling has to settle on the main looper before the frame layout treats the next drag as a pull. Without the idle, the second pull probably lands while the list is still moving.

I'll pull this into a small private static helper in the test class, scrollAndPull(HistoryActivity, boolean down). It pulls, idles the main looper for one second, and pulls again. A doc comment will say why two drags are needed. Both call sites will then share one settled sequence. I'm not making pull itself smarter, for example by looping until canScrollVertically reports the edge. pull is probably shared with other tests, like HomeChannelActivityTest, where one pull is enough after scrollToPosition. Changing it there could alter their timing. An explicit helper keeps the odd two-step behaviour local to the screen that needs it.

Imports for ShadowLooper and java.util.concurrent.TimeUnit go at the top of the file so the helper reads cleanly. The println lines go away entirely. The downward comment will keep its meaning: the next page brings nothing more and repeats nothing. One edge case is that one second of looper idle has to cover the fling settling. If the list ever gets longer than two rows this fixed double pull will no longer reach the edge. The comment states that assumption.

The assertions stay as they are. After the downward scrollAndPull, mPtrFrameLayout must report isLoading right away, then finish, and the adapter must still hold exactly 2 items. After read(103) and the upward scrollAndPull, the refresh must bring "星海旅人" to the top with "阅读至：第3话 灯塔". That second check is what pins down that the upward gesture now reliably triggers a refresh.